A FreeWorkDaysRecurExpression that has no free-day calendar definition, or no recurrence, fails with a NullPointerException during setup or when `next()` is called. It should behave sensibly in these cases, with no free-day filtering and an effective interval of 1, so partially configured calendars still work.

In the setup path, when there are no include/exclude lists to merge, the code calls `freeDayCalDef.iterator()` without checking it. An expression built without a free-day calendar therefore throws there. Likewise, `next()` reads `recur.getInterval()` straight away, so a missing recurrence blows up before any results are produced. The fix is to guard both spots. A null `freeDayCalDef` leaves `fdIter` null. A null `recur` gives an interval of 1, which matches the existing rule that an interval of zero or less is treated as 1, so nothing is skipped.

I'm guarding at the point of use rather than rejecting nulls in the constructor, because callers probably rely on these fields being optional. What still needs a look is whether the rest of `next()` and anything else using `fdIter` or `recur` tolerate null. Tests should build an expression with each field null and check that setup completes and that `next()` returns without throwing.